Several comments in LocationDetailFragment point readers to callback methods that do not exist under the names given. They mention onSystemsLoaded and showError, but the fragment's SystemsView callbacks are named onSystemLoaded and onError. Anyone following these comments to see where the tab-0 systems list is shown, where the add-contact button can be hidden again, where the follow label strings are set, or where lastErrorCode is saved searches for a name that finds nothing. The comments should name the real methods so they can be traced.

The fragment has four explanatory comments that refer to other methods by name. Three say onSystemsLoaded. They sit near the initial tab selection, where tab 0's systems list is said to be shown from that callback; near the default visibility of mAddContact, which that callback may hide again; and in the follow click handler, which compares follow_view's text against strings said to be set there. The fourth, in onDialogDismissed, says lastErrorCode was saved by showError before the 401 check sends the user to LoginActivity. The callbacks that really do this work are probably onSystemLoaded and onError. I still need to confirm both names, and that these methods really set the label strings and save the error code as the comments claim.

The cause is simple drift between the comments and the method names. Renaming the methods to match the comments would touch the SystemsView interface and everything that implements or calls it, which is far too much for a wording problem. So I am changing only the comment text. Program behaviour does not change.

After the edit I will search the fragment, and probably the rest of the project, for any leftover onSystemsLoaded or showError references in comments or documentation. No test can check comment text. The useful check is that the build still compiles and that each named method exists and does what the comment says.